BackAction, the wrapper that runs a back action and then returns a fixed result, is still typed against the opaque interfaces ud.a_2 and gd.d0_2. It should follow the rest of app.chat and use the standard Kotlin zero-argument function type and Unit. That way Compose code can pass it around and read it without translating unclear names.

Today BackAction implements ud.a_2 and holds another ud.a_2 in $action. Its a() method reads AuthActivity.$stable into a local that is never used, calls $action.a(), and returns gd.d0_2.a no matter what the wrapped action returns. The sibling classes, AuthActivityContent and AuthActivityTitle, are moving to Function2, Composer and Unit.INSTANCE. AuthActivityContent also passes its back action as a Function0. A BackAction still typed as ud.a_2 would not fit those call sites.

I'll have it implement Function0, type $action and the constructor parameter as Function0, rename a() to invoke(), and return Unit.INSTANCE. The behavior stays the same: it delegates once, ignores the delegate's result, and keeps the unused $stable read. Anything that constructs BackAction or calls .a() on it probably needs checking. A test should check that invoke calls the wrapped action exactly once and returns Unit.INSTANCE even when the delegate returns something else.